The parameters of ScanConverter2.configure and their matching fields carry names that do not match how the code uses them. `frequency` is the divisor for the per-sample depth scale. `startDepth` is multiplied by that scale as the deepest sample count. `offsets` is copied into the 256-entry colour palette allocation. Anyone wiring up a probe reads these names and passes the wrong values, or has to trace the math to find out what is meant. The names should say what each value actually is. Behaviour and argument order must stay exactly as they are, so existing callers keep working unchanged.

Right now configure takes `frequency`, `startDepth` and `offsets` and stores the first two in protected fields of the same names. Their uses tell a different story. `depthScale` is computed as 780000 / frequency. That is the kind of constant you divide by a sampling rate to get depth per sample; it is not a transmit frequency. `pixelScale` multiplies `depthScale` by `startDepth` to get the deepest sample depth before adding the curved-face drop. So that value is a count of depth samples, not where imaging starts. `offsets` only ever feeds `paletteAlloc.copy1DRangeFrom(0, 256, offsets)`, and the comment already requires it to hold at least 256 entries. It is plainly the palette.

My plan is a pure rename: `frequency` to `sampleRate`, `startDepth` to `depthSamples`, `offsets` to `palette`. I apply it to both the fields and the configure parameters, and update the palette comment to match. I am not changing types, parameter order or any arithmetic. Java callers pass arguments by position, so they are not affected. I considered renaming only the parameters and leaving the fields alone. That would keep the misleading names in the state the rest of the class reads, which defeats the point. I also ruled out adding a separate palette setter or reordering arguments, because either would break callers for no functional gain.

The fields are protected, so a subclass or another class in the same package could refer to `frequency`, `startDepth` or `offsets` directly. Those references would stop compiling. I still need to search the project for such uses. Any other methods in this file that read the old field names also need renaming, and the compiler will catch those. One existing quirk stays as it is: `offsets` was never assigned to the field and is used only as a local in configure, so the new `palette` field also stays null. I am not changing that.

A test should confirm the rename is behaviour-neutral. It would call configure with fixed values and assert that `depthScale` equals 780000 / sampleRate. It would also check that `pixelScale` matches (depthScale * depthSamples + probeRadius * (1 - cos(sectorAngle / 2))) / height, subject to the probeType 1 width adjustment. Finally, it would check that the palette allocation receives the first 256 entries of the array passed in.